The contact-list parsing in ContactFragment uses a misspelled local name, arraymanger, for the JSON array of managers. The misspelling makes the code harder to read and search, and it matches similar typos elsewhere in the app. The name should be spelled correctly and behavior should stay exactly the same.

In ContactFragment's response handling, the "managers" array comes from dataObject via optJSONArray. It is stored in arraymanger and checked with StringUtil.isJSONArrayNotEmpty. Then the code walks it with an index loop, building a ContactEntity for each objmanager and filling in fields such as user_id and role. The only problem is the spelling of the local name. I am renaming it to arraymanager everywhere it appears: the declaration, the emptiness check, the loop bound and the optJSONObject call. The JSON key "managers" stays the same, so parsing does not change.

The variable is local to this block, so nothing outside the method refers to it, and the compiler will catch any use I miss. I am doing similar spelling fixes in other classes at the same time (witch to which, chartAdapter to chatAdapter, mTtitleType to mTvTitleType), all pure renames. No new test is needed. The existing contact-list parsing should produce the same groups and entities as before.